Activities that FeedJobTest builds directly through Robolectric are never destroyed when the test ends. Because the app's bus is static, those screens stay registered and can react to events in later tests, making the suite flaky and order-dependent. Every activity a test starts should be torn down once that test finishes, whichever test class it belongs to.

Right now only PlannerTestBase tears down what it starts. It overrides AppTest's start(), records each ActivityController and runs pause, stop and destroy in an @After. Plain AppTest.start() just builds and sets up the activity and returns it, and FeedJobTest skips even that, calling Robolectric.buildActivity(...).setup().get() itself for PlanActivity and MainActivity. Nothing keeps a handle on those controllers, so the activities outlive the test and stay subscribed to the static bus. I'm moving the tracking into AppTest. start() will keep the controller in a list, and stopBackend() will destroy all of them before it stops the backend. PlannerTestBase then drops its override and its list, and its @After only restores the time zone.

In FeedJobTest I switch both direct builds to start() so they get cleaned up too. The Robolectric import is no longer used there and goes. Activities created some other way, such as the startUp path, probably still need a look. A good check is that after a test, no destroyed screen still handles bus events in the next test. Running FeedJobTest and the planner tests in either order should give the same results.